Several test classes build the phone-side path of files the app saves under the HomeCloud folder on external storage, including the share cache CaChe/. Each builds it by hand from Environment.getExternalStorageDirectory() plus a "HomeCloud/..." string. A helper for this already exists, but only transfer tests can reach it. The photo operation tests, the photo viewer tests and the category tests should all resolve these paths the same way. Then the folder's location is written in one place, and the assertions read as what they mean.

Right now PhotoOperationTest builds phone-side files by hand. The batch-download check waits for HomeCloud/a.png and HomeCloud/b.png, and the share tests assert that HomeCloud/CaChe/ba.png and HomeCloud/CaChe/a.png exist. Each time it calls new File(Environment.getExternalStorageDirectory(), ...). PhotoTest and CategoryTest do the same. One CategoryTest assertion even joins the directory and "/HomeCloud/old.mp4" by string. TransferTest already has a package-private static phoneCopy(name) that returns exactly this path, but it lives in the transfer hierarchy. The photo tests extend PhotoBoxTest, not TransferTest, so they can't call it.

I'll move phoneCopy up into BoxTest as a protected static method, since the test classes probably all share that base through PhotoBoxTest, CategoryScreens and TransferTest. It needs a short doc comment saying it covers downloads and the CaChe/ share cache. I'll delete the copy in TransferTest so there aren't two definitions. Its callers there should still resolve to the inherited one, but I still need to check that. I'd rather do this than add a second helper to PhotoBoxTest, which would leave CategoryTest outside it. Once nothing in the photo tests or CategoryTest builds these paths directly, their android.os.Environment imports go away, and BoxTest picks up that import.

Passing "CaChe/ba.png" as the name works because the helper only joins "HomeCloud/" and the name. For the video case, phoneCopy("old.mp4").getPath() should give the same string as the old concatenation, assuming File doesn't normalize the path in a surprising way. The Uri checks that look for "/HomeCloud/CaChe/ba.png" in the path stay as they are. This is a pure test refactor with no behaviour change, so the existing assertions are the test: they should pass unchanged.